Opening the attendance report from the month page of the statistics tab gives the wrong range. It starts at a rebuilt date instead of the month actually on screen. The report should always cover exactly the week or month the user is looking at. The manager's own month screen should also be able to open the report on its range.

On the week page, the rl_attendance_report click already passes calendar and calendar2 as the startDate and endDate Date extras. On the month page it builds a fresh Calendar instead. That Calendar takes calendar's year, sets the month to one less than calendar's month and the day to one more than calendar's date, then uses calendar itself as the end. So the start is guessed as "a month back plus a day". It will not match the month the page shows, and it probably goes wrong around month ends and January. For the week branch to work, calendar and calendar2 must already hold the shown range. I'll check that the month mode sets them the same way, and if it does, I can drop the branch and always pass those two.

MineFragment also needs an rl_attendance_report case that sends its own calendar and calendar2 in the same way. Tests should open the report from the week page, the month page and the mine screen. Each should check that tv_start_time and rv_end_time match the two ends of that page's tv_time range.